When the metric name or the underlying experiment is null, the adapter's generic value lookup returns null rather than the caller's default. As a result, getParam on the integer path crashes with a NullPointerException. Callers should get their default value back in that case, not a crash.

Today getValue in ApolloExperimentAdapter returns null early whenever metricName or experiment is null. It never uses the defaultValue the caller passed in. getParam then calls intValue() on that result, so a missing experiment or a null name turns into a NullPointerException. That is the opposite of what a default parameter is for. The root cause is the early return in getValue, not the unboxing. I could add a null check inside getParam, but then any other caller of getValue would still get null back. Fixing it in getValue means returning defaultValue from that guard, and every caller benefits. The existing comments describe the old null behaviour, so they need rewording as well.

One edge case stays: if a caller passes a null defaultValue and the guard fires, getValue still returns null. getParam always passes a boxed int, so it cannot hit this. When both inputs are present, nothing changes, because the lookup still goes through experiment.getParam with the decoded name. A test should check that getParam returns the default for a null name and for a null experiment, and that getValue returns defaultValue in both cases.